Patient lookups by row ID and by social security number open a JDBC statement and never close it, so each lookup leaves a statement open on a pooled connection. If the database cannot be reached, the cleanup code fails on a null connection and hides the real error, when a domain exception is expected instead. Separately, a patient's archived-data coded value is built with the reference ID in place of its display text. Statements should be released after every lookup, connection failures should surface as domain errors, and archived data should carry both its code and its text.

In `findPatientByPatientID` and `findPatientBySocialSecurityNumber`, the `Statement` is declared inside the try block, and the finally block only calls `conn.close()`. Because the statement is out of scope there, it can never be closed, and it stays open on a pooled connection. The finally block also calls `conn.close()` without checking for null. When `JumpsJDBCConnectionBroker.getInstance().getConnection()` fails, `conn` is still null, so the finally block throws a NullPointerException. That probably replaces whatever domain exception the catch block was about to throw. The later method near the end of the class already closes its statement behind a null check, but it too calls `conn.close()` unguarded.

My fix is to declare `statement = null` next to `conn` in both lookup methods and assign it inside the try. In the finally block I close it if it is non-null, then close `conn` if it is non-null. I apply the same guard on `conn` in the later method. I could convert these methods to try-with-resources, but the finally blocks already wrap `SQLException` into `OpenVistaDomainException`. Keeping their shape matches the pattern used in the other cache and model classes that are getting the same treatment. It also keeps each method's exception translation where it is.

While reading the row-mapping code, I notice that `setArchivedData` builds its `CodedValue` from `getReferenceID("archived_data_code")` and `getReferenceID("archived_data")`. The second argument should be display text, as it is for the appointment line directly above it, so it needs to be `getReferenceData`. Other coded fields in that mapper deserve a quick scan for the same slip, but I only change the one that is plainly wrong here.

Tests should pin down two things. First, pointing the broker at an unreachable port and calling `findPatientByPatientID` must raise `OpenVistaDomainException`, not a NullPointerException. That test has to restore the broker with the normal connection properties afterwards so later tests are unaffected. Second, an existing patient lookup should still return the expected name and sex after the cleanup change. Leaking statements is hard to assert directly. Repeated lookups succeeding without the pool running out is probably the most practical indirect check.